The in-app update prompts ("An update has just been downloaded.", "Downloading started in the background", "App update failed.") are drawn with a home-grown `MessageBar` wrapper. It reaches into the Snackbar's internal `SnackbarContentLayout` child view to colour the action text. We want these prompts to behave the same using the standard Material Snackbar, so we stop depending on private view internals.

Today `showRestartSnackbar` builds a `MessageBar` on the activity's content view with an indefinite duration (-2). It attaches a "RESTART" action through `ClickAction(8, this)`. It then colours that action by casting `bar.view.getChildAt(0)` to `SnackbarContentLayout` and setting the text colour on its action view. That hack breaks if the Snackbar's view tree changes. Material's `Snackbar` already has `setActionTextColor`, so I'll create the bar with `Snackbar.make` using the same text and duration. The action colour will go through that public method.

This can't stay local. `UpdateStateListener` uses the same pattern for its "started" and "failed" bars. `ClickAction` and `SnackbarActionListener` cast to or hold `MessageBar`/`MessageBarBase` and call `dispatchDismiss`, so those need `Snackbar` types and `dismiss()`. `dismiss()` probably reports its own dismiss reason rather than the explicit codes (1, 3) passed today. That is worth checking if any callback depends on the reason. A test should confirm each bar's text, duration, action label and white action colour. It should also confirm that tapping each action dismisses the bar or completes the update as before.